In the live room's mic manager, after the host agrees to an application and the user takes a seat, that user's row should switch to offering to take them off the mic. Using that same row should then free the seat without ending the live activity. This is needed so hosts can manage seated users from the same list, not only approve pending applications.

Right now the seat test opens the mic manager by tapping rl_man and finds 晚风's row. It checks that mic_up reads agree plus room_open_mic, clicks it, waits until seat 4 holds user 1003 and shows 晚风, and then asserts that the apply list no longer contains 1003. It then moves straight on to the seat 5 menu. Nothing checks what the row becomes after the user is seated. The row's button probably keeps its apply-only label and does nothing useful once the user is up, so the manager cannot take anyone down.

I want the row's label to follow the user's seat state. For a seated user it should read hold plus room_close_mic, and clicking it should clear the seat and refresh the list. In the test I keep a reference to the dialog's decor view and look the row up again inside each wait, because the adapter probably rebinds or recreates row views after a seat change and a stale row would give a false result. The test should pin down four things: the take-off label appears, seats[3].userId goes back to 0, seat 4 no longer shows 晚风, and the activity is not finishing. That last check guards against the close-mic path exiting the room as if the host had left the mic themselves.